Every Robolectric test that opens the app's screens has to create the Compose resources context provider by hand before building MainActivity. The copies differ only in their comments, and a new test that forgets the step fails. The test startup should take care of it once, as a device does.

Right now EditPlanJobsTest, HomeMoreJobsTest, SettingsJobsTest, PlanListJobsTest and MediaJobsTest each build org.jetbrains.compose.resources.AndroidContextProvider through Robolectric.buildContentProvider, using the authority "cn.mellatro.remindloop.resources.AndroidContextProvider". This is needed because Robolectric reads the app's own manifest, not the merged one that declares the library's provider. Most of these tests call AppStart.start() just before that block. HomeMoreJobsTest's launch() does not call it in the lines I have, so I still need to check how its application gets started.

I'll move the provider creation into AppStart. It goes after RuntimeEnvironment.application is set and before app.onCreate(), which matches a device, where providers are created before the application's onCreate. That ordering is a reason to prefer AppStart over a shared test helper that runs after startup. I'll wrap the ClassNotFoundException in an AssertionError, as the surrounding code already does. After that the per-test blocks go away. The existing screen tests, which check texts like "同意" and "活动列表", should pass unchanged and confirm that resources still resolve.